When fewer than SLOTS past hourly values are known, the hourly trend in MultipleLinearRegression leaves out the oldest value, so predictions are skewed. With values 7 and 5 and mean 6, the trend should be 0, not -1. Every available value should count.

The trend sums hourlyError(mean, value) over the newest values. With at least SLOTS values, the first branch covers exactly the last SLOTS indices. In the else branch the loop runs while j > 0, so index 0 is never visited. That is an off-by-one, and the comment even describes it as though it were meant. With one value there is no term at all. With two values (7, 5 and mean 6), only the 5 counts, which gives -1 instead of 0. I'll change the bound to j >= 0 and keep the full-window branch as it is, since it already covers the right range. I'll also reword the comment to say that all values are summed. Empty data is still fine: j starts at -1 and the loop does not run.

The tests in ConsumptionPredictorTest built on the 7, 5 list encoded the old result of 5. With the trend now 0, the base becomes 6. The positive daily trend case should expect -2 * (6 + 30), and the negative-trend case should expect -2 * 6. Together these pin down that the oldest value is included.